When the reader parses XML, it still follows external parameter entities and, in non-validating mode, still fetches the external DTD a document names. Parsing should stay within the document itself, with the DTD read only when validation is requested.

The reader builds its parser from a DocumentBuilderFactory, sets validation from lValidating, and turns off only the external-general-entities feature before creating the DocumentBuilder and asserting that the validating flag was applied. Parameter entities are still resolved, so a DTD can still pull in outside content. A non-validating parse also still loads whatever external DTD the DOCTYPE names, even though nothing uses it for validation. I want to turn off external parameter entities too, and set the Apache nonvalidating/load-external-dtd feature to false. With that, the DTD is probably only read when lValidating is true, since a validating parser needs it anyway.

One behaviour change follows. Non-validating parses that depended on the external DTD for default attribute values or entity definitions will lose them. I need to check the callers for that. The new feature name is specific to Apache parsers, so setFeature may fail on other implementations. It throws the same exception as the existing call, so I expect no signature change, but that still needs confirming. Tests should cover three things. A non-validating parse of a document whose DTD path does not exist should succeed. An external parameter entity should not be expanded. A validating parse should still load its DTD and still pass the isValidating assertion.